In the exercise child list, some rows show a progress text or lock icon that belongs to a different item. This happens when a row is reused for an item that falls into the "else" display branch. Those rows should show no progress and no lock. Also, unselecting a subject child item should not trigger the usual unselect handling.

The adapter binds RecyclerView view holders. In two binder methods, the final else branch clears only `tvLock` and removes the click listener on `vItem`. The `tvProgress` text and the `lv_lock` view are presumably set in the other branches. A recycled holder therefore keeps whatever progress text and lock visibility the previous item left behind. That is the classic recycling leak. The fix is to reset state in every branch. So in both else branches I also clear `tvProgress` and set `R.id.lv_lock` to GONE, next to the existing `tvLock` reset. I could reset everything at the top of bind instead, but keeping the resets inside the else branches matches the existing style and touches less code.

Separately, `onUnselected` returns early only for `isExamTest()` items. Subject child items should also skip the position-based unselect logic, so I extend that guard to cover `isSubjectChild()`. Whether `isSubjectChild()` already exists on `ExerciseChildItemBean` still needs a check, since it must be in the bean for this to compile. A test should scroll a list that mixes locked items with items in the else case and confirm that no progress text or lock icon is left stale. It should also confirm that unselecting a subject child leaves the list unchanged.